Several local names in the download path are misleading. In BatchDownloadTask, the progress publisher for each file is called `conn`, as if it were a connection, and the background method's parameter is called `paramArrayOfParams`. Related code has a similar problem: a float that holds a fraction of progress is named `bytesRead`. These names make the progress flow hard to follow. I want each name to say what the value is, with no change in behavior.

In doInBackground, the code casts `paramArrayOfParams` to an array of List<DownloadInfo> and takes the first element as the task list. It then loops over each DownloadInfo. For each one it builds a ProgressPublisher bound to this task, stores it in `conn`, and hands it to BlockDownloader.downloadBlocks. Any result with a nonzero code adds the task to faildList. A second loop further down in the same class has the same `conn` pattern. The name `conn` suggests a network connection, but the object is only a progress forwarder, and the comment above it already says so. I'll rename it to `publisher` in both places and rename the parameter to `params`. Each of these is a local or a parameter, so nothing outside the method depends on the name.

The same cleanup applies to the related code. In ProgressPublisher, `servicelist` holds a single class name, so it becomes `className`. In LauncherUiUpdater.updateProgress, `bytesRead` is a 0–1 fraction, so it becomes `progress` in both the Javadoc and the body. I'll leave `faildList` for now, because renaming it widens the scope. No logic changes. A compile plus the existing download and progress behavior should be enough to check it: the same tasks fail, and 0.5 still shows as 50 and "50%".